The translator produces wrong Java in three places. When an actual argument is assigned to a subprogram parameter, the assignment format is looked up with the parameter and argument types in the wrong order. A slice used inside an expression comes out as the raw VHDL name followed by the range, rather than the field's Java name with an index call. An alias that has no index of its own loses the index written at its use site. A second use of an indexed alias also picks up the index from the first use. All three should translate correctly.

In `processAsSubprogram` the string for each argument comes from an assignment format. `getOperatorMap(6, "Assignment", pp, pa)` chooses it, and then `format(new Object[]{argStr, parameterJavaName})` fills it. The operand array puts the argument first and the parameter second, but the lookup passes the parameter's type first. When the two types differ, the chosen conversion matches the wrong side. The fix is to pass `pa, pp`, so the type order matches the operand order. I would rather reorder the lookup than the operand array, because the text already in the format depends on how the operands are laid out.

In `processAsSlice` the `NameInExpression` case does nothing, so the prefix stays as `nameStr`. The output is the VHDL identifier glued straight onto the range text. In an expression the slice has to read from the Java field. So I look up the name with `Field.locate(nameStr, node)`, use `javaName()` when it is found, and otherwise fall back to the name as written. Then I append `.setNdx(`. The call also needs a closing part. I add a `completion` string that is empty by default and set to `setNdxCompletionStr` only in this case, so the type-mark path still produces exactly what it does now. That constant should already hold the right closing text. I still need to check that it does.

`decodeAliasInName` has two faults. First, it always overwrites the use's `f1` with the alias's `f1`. If the alias has no extension, the use's own index is thrown away. I only replace it when `aliasNameNode.f1.present()`, and I test `aliasNameNode.f1.node` instead of the node I may just have replaced.

Second, the walk to the alias's last extension follows the `NameExtension.nameExtensionNode()` links in the app data. Those links are exactly what earlier decodes of the same alias wrote. After the first use, the walk runs past the alias into the first use's extension, and the second use's index gets tacked on after it. The fix is to walk the alias's own syntax tree through `name_extension.f1.present()`, which nothing here changes. Then I allocate the data for that last node and set its link. This replaces whatever an earlier use left behind, which also removes the two-branch attach logic.

One edge case: the alias's extension nodes are shared between uses, so overwriting the link changes the tree that an earlier use decoded. That is fine if each use is fully translated before the next one is decoded. That ordering probably holds, but I should confirm it. Another edge case: an alias with an extension whose use has none. Then `aliasNameExtension` is probably null, and the link should be cleared, not kept.

Tests should cover several cases. A call where the argument and parameter types differ should get the conversion for the argument side. A slice on the right of an assignment should produce the field's Java name followed by `.setNdx(` and the range. A slice in a type mark should be unchanged. A name that `Field.locate` cannot find should still fall back to its raw name. An alias with no index, used as `a(i)`, should keep `(i)`. An indexed alias used twice with different indices should give each use only its own index.